The wallet screen and other places that navigate declare the navigation controller under an opaque type name, m43. Readers cannot tell what that type is. These references should use a descriptive navigation-controller type name, so the navigation code reads clearly and stays consistent across the app.

Today the wallet screen reads the controller from NavHost.LOCAL_CONTROLLER and casts it to m43. It then builds a RouteNavigator that calls the static m43.b(nav, route) to open a route. Nothing about the behaviour is wrong. The problem is that m43 says nothing, and the same type runs through NavRouteAction, MainActivity's navController and onNavController, the shell effects, and the helpers. I am renaming the type to NavHostController rather than adding a wrapper or an alias. A wrapper would put another layer between callers and the controller. An alias would leave two names for one thing.

Because this is a type rename, every reference has to move together, or the build breaks. That covers the cast, the static b call, field and parameter types, and the Kotlin casts. Other opaque names nearby, such as e6 and y83, are being given readable names in the same pass. Navigation behaviour stays the same, because it is still the same b call with the same arguments. So a compile across all callers is the main check. A quick test that the wallet launcher still navigates to its route would confirm nothing else shifted.